Direct payments report their outcome through the wrong callback path. An approved payment arrives as an error, while denials, gateway errors and network failures all arrive as success. Callers that follow the callback method show paid orders as failed and failed orders as paid. Approved payments should come through onSuccess and every failure through onError.

In DirectPaymentTask's inner callback, a gateway answer that passes the approval checks builds a PaymentResult from responseData and then calls resultCallback.onError. Among those checks, the response code must be two digits and the authorisation code must not be empty. Every other answer becomes a PaymentResult wrapping an ErrorResponse, and it goes to onSuccess. The transport-level onError also wraps its ErrorResponse and calls onSuccess, and the comment there says callers must look at PaymentResult.error to tell outcomes apart. The routing is simply inverted. The UseCase.UseCaseCallback interface has separate onSuccess and onError methods, so I want the method to carry the outcome, not a field on the result.

I swap the three calls. The approved path calls onSuccess, the denied or error path calls onError, and the transport path calls onError with the ErrorResponse set. The comment needs rewording to match. The checks themselves and how PaymentResult is built stay the same. Whatever implements resultCallback, probably the direct-payment handler, still needs a look. It may have compensated for the inversion or branched only on PaymentResult.error. Tests should pin three cases: an approved answer reaches onSuccess with no error; a non-approving answer reaches onError with the gateway code and description; a transport failure reaches onError carrying that ErrorResponse.